The helper for reading a TextView's start compound drawable is a Java-style getter function, unlike the other Kotlin extension helpers around it. Callers have to write a method call where property access is expected. Reading the start drawable should look like ordinary Kotlin property access, and existing callers should keep working.

Right now ImageLayoutProvider imports getStartDrawable from the imageshare package and calls value1.getStartDrawable(), value2.getStartDrawable() and value3.getStartDrawable(), tinting the result with tintDrawable(color) when it is not null. That is a function named like a getter, which is not idiomatic Kotlin. I want a read-only extension property, startDrawable, on TextView instead. The behaviour stays the same: return the start compound drawable or null. The setters setStartDrawable and setStartDrawableSize take arguments, so they stay as functions.

The property is defined in another file, and I turn the function there into an extension property with a getter. Callers here switch to value1.startDrawable?.tintDrawable(color) and keep the safe call so a missing drawable is still skipped. Any other callers of getStartDrawable in the project probably need the same rename, and I still need to search for them. A test should check that startDrawable returns what setStartDrawable set, and null when nothing is set.